Chips crash with a NullPointerException when a tab's color spec is present but one of its two color strings is missing. A spec where either color is unset should simply fall back to the default chip background, as a missing spec already does.

In applyNormalChipColors, the code checks that `colors` and `colors.background` are non-null and then calls `isEmpty()` on `colorValue` and `altColorValue`. Those two fields in ColorSpec start as null, so a spec that arrives with only one color set, or with neither, throws instead of taking the default branch with resource 2131099712. The null check covers the spec itself, not its strings. I could add two more null checks to the condition. I would rather give both fields an empty-string initializer. That way an unset value already counts as empty, and the existing `isEmpty()` test handles it. Anything else that reads these fields probably benefits too, but those readers still need a look.

The edge case to keep in mind is a value explicitly set to null after the object is built. The initializer does not cover that. Whether deserialization can leave a field null depends on how ColorSpec gets filled, and I still need to check that. I'll also update the comment, which currently warns about the exception, to say that an unset string means the default color. A test should build a ColorSpec with only colorValue set, and another with neither set, and confirm the chip gets the default background without throwing.